Several screen tests each carry their own copy of the same helpers. One copy waits for the activity a screen started and checks its class. Another signs in and waits for the drawer menu to load. Others tap a drawer child or read the fragment in the content frame. Some copies exist only because the shared base class accepts just the home screen. The copies have already drifted apart: one expands groups and does not idle the looper, and another returns the intent without checking its class. The shared base should serve every drawer screen and every caller, so these tests stay consistent and short.

ServerTestBase already has most of what the tests need, but each helper is tied to one case. next() waits for the started activity, checks the component class name and then always builds that activity with Robolectric. signInToHome() launches, signs in, calls next() for HomeActivity and waits until the drawer's ExpandableListView has an adapter. openMenuItem() and shownFragment() both take a HomeActivity. So FormScrPermanentTest, which lands on PermenentEmpActivity, has its own signInPermanent, tapChild and shown. PayTestBase repeats next()'s wait and check because it needs the ActivityController rather than the built activity. SignInTest has a started() helper that never checks the class at all, so each call site compares the class name by hand.

The fix is to split the shared helpers along those lines. The wait-and-check part becomes a method that returns the intent. next() builds from that intent, PayTestBase's nextController builds from it and keeps the controller, and SignInTest can assert the class and still read extras from the same intent. Sign-in becomes generic over the target class, and signInToHome delegates to it, so existing callers stay the same. shownFragment only needs getSupportFragmentManager, so it can take a FragmentActivity. That covers both HomeActivity and PermenentEmpActivity without a cast.

The drawer tap is the subtle part. openMenuItem looks at groups first and clicks a group whose notes match. That is wrong for AssignmentJobsTest, where a group can carry the same text as the child it wants, "Assignments". I could just widen openMenuItem's parameter type, but the group-first match would still break that test. Instead I'll put one private routine behind two entry points. openMenuItem stays HomeActivity-only and matches groups. The new child-only method accepts any Activity and skips groups. The group check is guarded by a flag, so the child loop is shared rather than copied.

There are edge cases. AssignmentJobsTest's openChild called expandGroup on every group and did not idle the main looper afterwards. FormScrPermanentTest's tapChild did neither expansion nor anything else beyond idling after the click. The group branch of the shared routine idles the main looper after a click. I still need to check that the child loop behaves the same way, and that a child under a collapsed group can still be clicked in the assignments test. Otherwise a test that passed with its private helper may now fail. A missing item should still end in an AssertionError naming the text.

After this, the now-unused imports in each test file have to go, such as Looper, Intent, Activity and the ExpandableList classes where they are no longer used. Because the change touches only test code, the existing tests are the check. The permanent-employee drawer test still needs to open PayStubsFragment and start ChangePasswordActivity. The assignments calendar test still needs to reach AssignmentsFragment. SignInTest needs to fail with the "started X, not Y" message if sign-in opens the wrong screen.